The movement-arrow drawing code in ui and its tests use the bare numbers 0 and 5 for the "no direction" and "centre" cases. A reader has to know the keypad layout to understand the calls. Elsewhere the code already names directions through direction123, such as N and SE. The special values should be written by name in ui and in ServicesTest, with behaviour unchanged.

In ui, both draw_arrow and movement_arrows branch on dir==5, which draws an inset rectangle or centres the arrow grid. movement_arrows also branches on dir==0, which spreads the three cells across the whole area. The centre cell is skipped when x==1 and y==1 for either value. The Javadoc and comments describe these as "dir 0" and "dir 5". The tests pass a literal 5 into movement_arrows, even though the same lines compare the results against direction123.N and direction123.SE. I'll use direction123.C and direction123.NONE in the conditions, comments and tests. This assumes those constants exist in direction123 and are equal to 5 and 0. That needs a check there, because any other values would silently change which branch runs. Adding local constants in ui would duplicate direction123, so I reuse its names.

The existing assertions in ServicesTest should keep passing unchanged. The pixel at 149,124 is non-zero and the centre at 150,150 stays black. A hit at 150,120 returns N and one at 190,190 returns SE. A miss at 10,10 returns 0, and I leave that last value as a literal because it is movement_arrows' result for no hit.